The account-merge flow in ProfileUpdateConsumer uses types whose names say "payment" but that have nothing to do with payments. It sends the merge-screen commands (request the current password, notify a profile conflict, show a profile error, request merge confirmation) through an enum called PaymentType. It wraps the conflict and the error in classes named PaymentMethodType and PaymentOrder. Those same names are also used elsewhere for unrelated things, such as real payment methods and verification commands. This misleads anyone reading or changing the merge code. The names should say what the types carry, so the merge flow reads as what it is.

Today, when the profile update answer needs a password, the consumer either pushes a DisposableRef carrying PaymentType.REQUEST_CURRENT_PASSWORD or, when presenter.featureEnabled is off, calls submitMerge directly. When the response has conflicts, it wraps the first ProfileConflict in a PaymentMethodType. Otherwise it wraps response.status in a PaymentOrder under SHOW_PROFILE_ERROR. The merge-result branch sends REQUEST_CONFIRM_MERGE when the phone or email is used by another account. None of this behaviour is wrong; the cause of the confusion is purely naming. The command enum, the conflict holder and the error holder all borrowed payment names. Those names also appear in the project for genuine payment types, for verification commands and even a Compose scope. So a search for PaymentOrder or PaymentType lands in unrelated places.

I'll rename the enum to AccountMergeCommand, the conflict holder to ProfileConflictNotice and the error holder to ProfileErrorNotice. The constructors and fields stay as they are, so the values that reach updateState are the same. I considered just adding comments. But the collisions across packages make renaming the only real fix, and the other payment-named classes get their own distinct names at the same time so nothing keeps the overloaded names.

Every user of the enum has to follow. That includes MergeAccountPresenter's navigate calls, the ViewLazyInitializer.sendCommand signature and its implementation in PaymentPresenter, and CardTryAgainHandler's ENABLE_TRY_AGAIN calls. Any screen that switches on the command or casts the payload to the old class names probably needs checking too. Tests should pin that each branch still emits the same command constant with a payload of the right type and contents: the first conflict, the response status, and null for the password and confirm requests.